During the world-ending catastrophe, Korosensei does not behave as intended. When there is a roof overhead, he is not reliably able to rise through it during his ascent. The impact crater also leaves underground blocks standing below its centre instead of digging them out. Both should work: he should pass through overhead blocks on the way up, and the crater should clear the ground beneath the impact point.

Three things probably conspire here. First, tickSupportResponse runs its "support expired" branch on every tick once supportTicks reaches zero. It nulls the ids and calls resetSupportMovement(true) even when no support response was active, and the early return for a missing protected student resets movement the same way. That repeated reset can likely clobber whatever movement the entity is doing, including the ascent. I'll only reset when supportStudentId or supportThreatId is actually set. Second, the stuck-inside-blocks check relocates him to the nearest stable position whenever his shrunken bounding box collides. While he phases through a roof, that snaps him out of the blocks he is meant to pass through. So I'll skip that check when the entity's no-physics flag (f_19794_) is set, rather than special-casing the ascent state.

Third, the crater loop skips every y below center + rimHeight. The intent was to leave a rim band, but that condition also covers everything below the centre, so nothing underground is carved. I'll bound the skip to y >= center and y < center + rimHeight. Protected barrier blocks still stay untouched, because their check runs first. The WorldEndSetterTest should place a stone roof above him and a stone pillar underground near the centre. It should then assert that the countdown still resolves, that the floor is gone, and that every pillar block is air.